The pharmacy mappers no longer compile against the current design-system UI models. Those models now use different constructor parameter names. InfoUiModel takes icon, ShortOfferUiModel takes picture, and PharmacyUiModel takes button and selected. The counterparty fields also differ: inn, kpp and ogrn instead of id, code and logoUrl. The pickup and offer mappers need to build these models again with the same data so the pharmacy screen keeps working.

Right now PickupInfo.toInfoUiModel passes iconRes, and ShortOfferRepo.toShortOfferUiModel passes image for the picture. PharmacyRepo.toPharmacyUiModel passes isButtonEnabled, isSelected, and counterpartyId, counterpartyCode and counterpartyLogoUrl. The UI model classes now expect icon, picture, button and selected. For the counterparty they expect inn, kpp and ogrn. So these named arguments no longer match. The same kind of renaming shows up in the installment tab mapper and the saved-cards view model, so this is one alignment pass across the design-system types.

The fix is to rename the arguments, not to add compatibility aliases on the UI models. The models are the source of truth, and the other call sites are being moved to them as well. The counterparty change is more than a rename. The model now wants inn, kpp and ogrn, so I read those from counterparty. I need to check that the repo's counterparty type really has those properties. I also need to check whether anything downstream still expects a logo URL, since that field is dropped. The selection rule stays selectedUuid == uuid. The available and unavailable lists still share one offer mapper. The KDoc note that picture becomes image is out of date and should go. A test should build a PharmacyRepo and check that inn, kpp, ogrn, button and selected come through. It should also check that picture and icon are copied unchanged.